The shared UI helper module has changed its accessibility and pager utilities. The old `AccessibilityUtils` object and the `addOnPageChangeCallbacks` helper are being replaced with new top-level helpers. `BannerViewHolder` still uses the old API, so it no longer fits the shared code. It needs to use the current helpers with no change in behavior. Auto-scroll should still pause while TalkBack is on and restart when the pager goes idle.

Right now `scheduleAutoScroll` disposes any running timer. When `AccessibilityUtils.isTalkBackEnabled()` is false, it starts a timer that moves the banner index forward and wraps around. The pager setup registers a positional callback through `addOnPageChangeCallbacks`. That callback restarts the timer when the reported state is 0 and stops it for any other value. The shared ui2 package now exposes `isTalkBackEnabled` as a top-level function, and page changes go through `addOnPageChangeListener`. So I need to swap the imports and the two call sites.

I could keep a local wrapper that mimics the old names, but that only hides the migration. Calling the new helpers directly is simpler. One detail matters. The old call passed the lambda positionally, and I'm assuming its first slot was the scroll-state callback. I should confirm that in the old helper's signature. With the new listener I'll pass it as `onScrollStateChanged` explicitly, so it can't end up bound to the page-selected or scrolled callbacks by mistake. It's also worth checking that the state values the new listener reports still use 0 for idle, because the restart logic depends on that.

A test should check two things. No timer starts while TalkBack is on, and an idle state of 0 reschedules the timer while other states stop it.